The exam score screen test checks the score only on a freshly launched activity. It never checks that the score page, once recreated (for example after a configuration change), still shows the right card state and result. That behaviour should be covered, just as other screens now cover recreation.

Today ExamTest opens the score page with the shared launch helper, using the intent taken from the finishing exam. It then asserts the cards string, waits for examResult, and checks the point text, colour, total line and summary. None of this covers an activity that has been destroyed and rebuilt. If ExamCardActivity loses its cards or result on recreation, the test would not catch it. Other tests in the suite are gaining recreate coverage, such as the main activity and the question card page.

I don't want a separate test that repeats the whole exam flow. Instead I build the score activity with Robolectric.buildActivity on the same next(exam) intent and call setup() and then recreate(), so the unchanged assertions run against the recreated instance. This means cards must read "1,2,0,0,0,0,0,0,0,0" after recreation, and examResult must arrive again so the waitFor holds. The only other change is importing Robolectric.